When the platform server goes away while a user is logged in, the app needs to notice promptly through the push channel, announce the disconnect, and drop the login. It should then keep retrying with growing waits rather than hammering or giving up. When the server comes back on the same port, the app should reconnect on its own, restore the logged-in state, and announce success. Today nothing in the tests pins this down.

The user module tests already run against a local PlatformServer and count requests with a count helper, but no test covers a server that vanishes mid-session. I want a Robolectric test that listens through LocalBroadcastManager for the SERVER_DISCONNECTED and SERVER_RECONNECT_SUCCESS actions. It logs in as admin, remembers the port, and stops the server. Detection should come from the push channel, so I poll with waitFor and idle the main looper until the disconnect broadcast lands, then assert isLogin() is false. A 2.5-second sleep with no success broadcast checks that no reconnect is reported while the server is down.

Next I start a fresh PlatformServer on the same port, seeded from stubs/platform/seed.json, and wait for the reconnect success broadcast, then assert isLogin() is true again. Reusing the port matters, because the client probably keeps its original endpoint. The growing backoff is only covered loosely here. Asserting exact retry counts would make the test timing-fragile, so the test only checks that retrying keeps going until the server returns. The server field gets reassigned, so teardown should stop the new instance. The receiver stays registered, which is probably fine with per-test application isolation, but that still needs a look.